The views panel and the other node views that share the SQL editor panel each refer to that panel's parts by their own names. There are different names for the namespace combo, the result table's selection and column models, the selected row, the result model, the SQL text area, and the helper that fills the namespace list. These names no longer match one shared set, so the views drift apart and break when the panel changes. I want every view, the views panel included, to use the same names for the same parts. Behaviour should stay as it is now.

ViewsPanel builds a SqlEditorPanel the first time it is shown and fills its namespace list through a DialogUtils helper. It preselects the namespace from the label of the parent NamespaceNode, then loads the tables. Each load asks for tables in the selected namespace and adds the rows as child nodes. It then hides the first column in the view only and widens the name column to 250. When a row is selected, it reads model columns 1 and 2 as schema and view name, fetches the view source for schema.view, and writes the formatted text into the editor area.

The trouble is naming, not logic. This class calls the panel's members namespaceBox, sqlArea and resultTable. On the table it calls getRowSelectionModel, getTableColumnModel, getSelectedRowIndex and getResultModel, and it fills the namespaces with fillNamespaces. Sibling views do the same job with other names for the same parts. CachedQueriesFeature uses resultPanel and DialogUtils.prepare. RoutinesViewer uses classTable and DialogUtils.decorate. All of them are being moved onto one vocabulary: namespaceCombo, resultTable, sqlEditor and DialogUtils.fillNamespaceCombo. So this file has to follow. Otherwise it refers to members that will not match the panel any more.

I am choosing the names that the other views already use where they overlap. namespaceCombo is already used in CachedQueriesFeature and RoutinesViewer. sqlEditor is in RoutinesViewer. getSelectionModel, getSelectedRow and getColumnModel match standard Swing table naming, and RoutinesViewer is moving to getColumnModel().getColumn(0). The one name I still have to settle is the typed result model. Here it becomes getQueryModel, which returns the ResultSetTableModel used for the getValueAt calls. I need to check that the panel's result table really exposes that accessor with that return type. CachedQueriesFeature casts getModel() instead, so the two approaches should be reconciled or at least confirmed to agree.

Nothing in the behaviour should move, so the edge cases are the ones already handled. The parent cast to NamespaceNode still throws if the parent is anything else. A null selected namespace still leaves the table's old contents in place. A selected row of -1 still returns early and leaves the source text alone. The listener still skips adjusting events. The first column is removed only from the column model, so model indices 1 and 2 still address schema and name, and view column 1 is the name column. The renamed getSelectedRow has to keep returning a model-compatible index here, or the getValueAt calls would read the wrong row once sorting is involved. That still needs a look.

Beyond these call sites, SqlEditorPanel, its result table class and DialogUtils have to carry the unified names. Any other view using the old ones has to be updated in the same pass. The first check is simply that everything compiles. A useful behavioural test opens the views node under a namespace and checks three things. The combo shows that namespace. The table lists views with the first column hidden and the name column at 250. Selecting a row puts that view's formatted source into the editor, and clearing the selection leaves it unchanged.